In the table-maintenance list, when loading the next page fails (network error or unparseable response), the page counter stays advanced, so the next pull-up skips that page. Load-more also checks the wrong value when no total is known yet. A failed load should be retryable without losing a page.

Right now onLoadMore increments the page field before it sends the request. If the request then fails, in onErrorResponse or in the JSONException catch, I only stop the list's refresh and load-more and show a toast, plus print the stack trace in the catch. The field keeps the bumped value, so the next attempt asks for the page after the one that never arrived. I roll the field back to page - 1 in both failure paths. Here page means the value the request was made with, which the listener probably captures. I guard it with page > 1 so a failed first load or refresh never pushes the counter below 1.

The guard at the top of onLoadMore compares page to -1. But -1 looks like the "total unknown" sentinel for total, not a page value, so the early stop probably never fires. I switch that check to total. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed first page leaves page at 1, and load-more does nothing while total is -1.